The redaction code relies on an internal generic list type, and on stream, reader, regex and encoding helpers, whose class and method names are single letters or unclear short forms (`l`, `oH`, `b`, `dl`, `m`, `i`, `s`). This makes call sites such as the change log's status computation hard to read and review. Give these helpers and their methods descriptive names across all callers, with no change in behaviour.

`RedactorChangeLog` keeps its entries in the internal list type `l`. It builds a new one in the constructor and exposes it through the package-level getter and the private setter. The status computation calls `oH(i)` on that list twice per entry, and from the loop bounds that call is clearly indexed access. The names say nothing, so anyone reading the Failed/Skipped tally has to look up what `oH` does. I'm renaming the list class itself rather than wrapping it or switching callers to `java.util.List`. The type's behaviour is relied on elsewhere, for example conversion to and from Java lists in `MetadataItem`, so a wrapper would only add a layer. A rename keeps semantics exactly as they are.

Because this is a class and method rename, every importer has to move in the same step or the build breaks. That includes `MetadataItem`, `ReplacementBuilder`, `TextDocumentInstance` and `WordDocumentInstance`, and probably other files I still need to search for. The stream, reader, regex and encoding classes get the same treatment. Nothing needs new tests; the existing ones should pass unchanged. The one worth checking is that the overall change log status still returns Failed as soon as any entry has failed.